When the database upgrades, it tries to create four tables one after another. If any of them already exists, that failure stops the upgrade from creating the others. A user upgrading from a version that already had some of these tables can end up without the rest. The upgrade should attempt every table on its own, so that one table already being there never keeps the others from being created. Existing data must still be kept.

Right now `onUpgrade` runs four `execSQL` calls in sequence: statistics, channel, auto-test, message. They share one try block that catches `SQLException`. The existing comment admits the flaw. If, say, the statistics table already exists, its statement throws, control jumps to the catch, and the channel, auto-test and message tables are never attempted. On a device that already has some of these tables, the missing ones that come after the first existing table are never created. Later code that uses them would probably fail. Nothing gets dropped, so the bug is only about tables that never appear, not lost rows.

The simplest fix is to give each statement its own failure handling. I'll add a small private helper that runs one SQL string, catches `SQLException`, and logs it with the exception. All four calls go through it. I could write four separate try blocks inline, but that repeats itself. Switching to `CREATE TABLE IF NOT EXISTS` would depend on the SQL builders in `DBDefine`, which I'd need to check first. I'll keep the outer try/catch and the log lines as they are, and update the comment to match. A test should start from a database where one early table, such as statistics, already exists. It should run the upgrade and confirm that all four tables exist afterward and that rows in call_recorder and call_contacts are still there.